The editor's player code types the ExoPlayer instance as an unclear type, `k_2`, and calls opaque single-letter methods like `a(2)` on it. This makes the code hard to read and maintain. The player should be typed and used through ExoPlayer's public API everywhere.

In EditorActivity, `initPlayerView` takes a `k_2` and passes it to `videoDelegate.initPlayerView`. That type runs through the `PlayerView2` interface, `PlayerPresenter` and its `InitPlayerViewCommand`, `TimelineController.getExoPlayer`, both `VideoPlayerController` classes and `ScreenshotPresenter`. Callers invoke overloaded `a(...)` methods whose meaning only shows in comments, such as "repeat mode 2". I want every site to use `com.google.android.exoplayer2.ExoPlayer` with its real API: `setRepeatMode`, `seekTo`, `prepare` and `addListener`. `q_2` becomes `ConcatenatingMediaSource` with `addMediaSources` and `removeMediaSource`.

The change has to be done in one go. If the interface and its implementations disagree on the parameter type, the build breaks. In this activity only the import and the override signature change, and the delegate call stays as it is. I still need to confirm that `videoDelegate.initPlayerView` accepts `ExoPlayer`. I also need to check that every overloaded `a(...)` maps to the right named method, because `a(index, 0L)` and `a(2)` mean different things. A test should check that after setup the repeat mode is 2 and the player seeks to the selected index.